When a commentary window opens with no module chosen, it picks the first installed commentary module. Sometimes that module is really a Bible's footnotes module. A footnotes module is not meant to be read as a standalone commentary, so the window starts out showing something the user did not ask for.

The automatic choice should skip footnotes modules and take the first regular commentary instead. The existing behaviour should stay the same when listing fails.

Today fillCommentaryModuleWhenMissing lists the installed commentary modules on the io dispatcher. If listing fails, it logs the failure, and otherwise it takes the plain firstOrNull of the result. If the module is still blank after that, the window gets that abbreviation. The catalog listing tells me nothing about whether a module is a Bible's footnotes module. That flag lives in the module info, which CommentaryRepository.readModuleInfo exposes as footnotes. So the controller needs access to a CommentaryRepository.

I'll add it as an optional constructor parameter defaulting to null. That way existing construction sites and tests keep compiling. WorkspaceViewModel also gets an optional commentaryRepository and passes it through. The wiring further up, where the real repository is supplied, still needs a look.

The selection becomes firstOrNull with a predicate that rejects a module only when readModuleInfo(it)?.footnotes is exactly true. This means a null repository, a null info or a non-true flag all keep the module as a candidate, so without a repository the behaviour is unchanged. If every installed module is a footnotes module, the result is null and the existing early return leaves the window blank. The readModuleInfo calls run inside the same io-dispatched block as the listing, though it still needs checking whether a throw from readModuleInfo escapes the runCatching around the listing.

Tests should pin down three things. A footnotes module listed first is skipped in favour of the next one. A list holding only footnotes modules leaves the window blank. A null repository still picks the first module.